DelegatingAdapter resolves through a project-local ClassResolver/ClassFinder pair. The lazy Java loading code expects a Kotlin reflection ModuleClassResolver. The adapter should fill that role and forward each JavaClass lookup to a JavaDescriptorResolver, returning a ClassDescriptor, so Java classes resolve through the module's descriptor resolver.

Today DelegatingAdapter implements ClassResolver. It holds a mutable public ClassFinder in `delegate`, and resolveClass takes a ClassLookup and returns ClassModel via finder.find. The null-check shape stays the same. The parameter is checked with Checks.checkParameterNotNull. If `delegate` is still null, Checks.throwUninitialized is called before the dereference, so the delegate must be set before the first lookup. I am swapping the types for the Kotlin reflection ones: the class implements ModuleClassResolver, holds a JavaDescriptorResolver, and resolveClass(JavaClass) returns finder.resolveClass(lookup). Keeping a late-initialised public field, not a constructor argument, keeps the existing wiring pattern. The resolver and the adapter probably refer to each other, so the field is set after construction.

SourceHolder moves to ClassDescriptor/SimpleType types in the same pass. Whatever wiring assigns `delegate` needs a look so it now hands over a JavaDescriptorResolver. A test should confirm that resolveClass returns the descriptor's result. It should also confirm that a lookup with an unset delegate fails through throwUninitialized.